Composables read the theme's typography through more than one composition local: some go through TypographyKt.LocalTypography and others through BorderStyleKt.LocalTypography. This leaves label, body and caption text styles open to drift between screens. Every screen should resolve typography from the single BorderStyleKt.borderDefaults local, so text styling stays consistent.

In ButtonLabelSlot's third branch, the label text is styled with the ThemeTypography read via BorderStyleKt.LocalTypography, taking its label field. The same lookup occurs across the codebase under two different owners: TypographyKt.LocalTypography in ScorecardComposablesKt, WidgetBuildersKt and EmptyStateLambda, and BorderStyleKt.LocalTypography in ComposeScreens, AnimatedTextSlot and OutlinedButtonContent. I am routing every read through BorderStyleKt.borderDefaults, which is probably where the theme provider now supplies ThemeTypography. Leaving one call site on a stale local would quietly fall back to whatever default that local holds, and nothing would flag it.

The change here is only the key given to $composer.k. The label field, the other arguments and the 32766 mask all stay the same, so the call's shape does not change. Elsewhere, any import of TypographyKt used only for the local has to go, as in WidgetBuildersKt. A test should render this branch under a theme and check that the label uses the theme's label style rather than a default.